Three tests in PracticeJobsTest repeat the same five- to seven-line routine for simulating a lost connection. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, clicks one or more views, and then puts the saved network back. The copies make the tests harder to read and easy to get out of step: any later change to how offline is simulated has to be made in several places. I want this behaviour written once and used by every test that needs it. Each test must keep doing exactly what it does today.

Right now, the bank-question favourite test, the solved-paper favourite test and solvedPaperReportMadeOfflineIsPostedOnRetry each have their own inline offline sequence. Each copy casts app.current().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, stores getActiveNetworkInfo() in a local named online, calls shadowOf(cm).setActiveNetworkInfo(null), performs clicks, and finally restores online. The two favourite tests click only "imgFav" while offline. The report test clicks "relativeDisLike", "cbAnsWrong" and "btShareFeedback" in that order before restoring. The copies are structurally the same; only the clicks in the middle differ.

I'll move the sequence into a private helper that takes varargs view ids. It looks up the manager, saves the current network, nulls it, clicks each id in order, and restores the saved value. Varargs works for both the single-tap and the three-tap cases without overloads. I considered a helper that takes a Runnable, which would allow any offline action. But every current use is a plain sequence of app.click calls, so ids keep the call sites to one short line. If a future test needs something other than clicks, it can add its own variant then.

One subtlety is timing. The ConnectivityManager comes from app.current() at the moment the helper is called, which is also when the inline code fetched it, so the behaviour is unchanged. The clicks may open a new activity or dialog, as the report flow probably does. The restore still goes through the same cm captured at the start, exactly as the inline code did. I won't add try/finally, because the originals didn't restore on failure either, and a failing click fails the test anyway. Order matters for the report flow, so the loop clicks in argument order. I'll add a short javadoc saying the views are tapped with no connection and the connection then comes back.

After this refactor the imports for ConnectivityManager, NetworkInfo, Context and shadowOf are still used, now inside the helper, so no import changes are needed. No production code changes. The tests themselves are what to verify: the favourite tests must still show the offline favourite toggle reaching the server, and the report test must still find the caution posted only after "btn_retry". If all three pass unchanged, the helper reproduces the old sequence faithfully.